The login callbacks in LoginPresenter name their result `mSite`. That reads like a member-field prefix and hides the difference from the `site` being logged in. Other files have the same kind of unclear naming. Names should say what the value is, so the code reads clearly, and behaviour must not change.

In LoginPresenter, both the Valbeto10 branch and the other branch call a login interactor with a callback of the form `{ mSite, errorCode -> }`. If that value is null, the callback returns `loginClosure(false, errorCode)`. Otherwise it stores the original `site` through `PreferencesInteractor.createOrUpdateSite`, builds the launch URL from the returned value with `generateSigninUrl`, and opens the web view. The comment already says the stored record and the launch URL come from different objects. The `m` prefix suggests a member field, though, so it is easy to confuse the two. I'll rename the parameter to `loggedInSite` in both branches, since it is the site that login returns.

This is only a rename. The null check, the `return@login` label, which object gets stored and which one feeds the URL all stay the same. I won't merge the two nearly identical branches here, because that changes structure and is a separate job. In the same pass I'll rename a few other unclear locals: `launchWebViewsBundle` to `animationOptions` in AppRouter, `_x` to `entry` in InternalNotificationManager, and `nmie` to `navMenuItem` in CustomActionBarView. No new tests are needed. The existing login tests should still show that `createOrUpdateSite` gets the passed-in site and that `launchUrl` comes from the returned one.